The coupon view drives its MotionLayout transitions and builds its Glide image requests through calls whose names are unclear: a single-letter method taking 1f, and one-letter builder methods for fit-center, placeholder and error. Nobody reading the code can tell what these do without digging into library internals, and they are fragile to keep calling. The same calls appear in other views and adapters. I want every such call replaced by the libraries' normal, documented API, with coupon activation animations and image loading behaving exactly as they do now.

Today CouponView runs its motion animations in two styles of place. In the activation click paths, it hides newText, calls s(1f) on motionContainer, then awaits awaitTransitionComplete before calling entity.onActivateClicked with the view. In the redeem-type animations, it calls setTransition on couponLayout with a transition id chosen by whether redeemType is Offline, Online or OfflineAndOnline, then calls s(1f), and for the progress-to-check steps awaits completion before the check-to-button step starts. The intent in every case is clearly to play the selected transition to its end state, but the method name says nothing about that.

The image helper ImageView.loadImage builds a Glide request from the ImageUri: it loads uri.uri, applies the disk cache strategy, applies RequestOptions.P(), adds a cross-fade, then calls builder.A(it) when placeholderRes is set and builder.k(it) when errorRes is set, and finally calls into. From the surrounding comment and the nullable fields, A is meant to be the placeholder and k the error drawable, and P appears to be the fit-center transform option. None of that can be read off the names. I will not assume a fixed letter-to-method rule across files: in WelcomeTourPageAdapter the one-letter call m on RequestOptions corresponds to fallback, not error, so each call has to be matched to its real meaning on its own.

My fix is to call the public names directly: transitionToEnd() on the MotionLayout, and RequestOptions.fitCenterTransform(), placeholder(it) and error(it) on the Glide builder. I could keep the progress-style call and just add a comment, or wrap it in a small extension function with a readable name. Both would keep relying on an opaque entry point and add code for no gain. transitionToEnd is the documented way to run the current transition forward, and it pairs naturally with the existing awaitTransitionComplete suspension. The Glide names are the documented builder methods and take the same resource ids.

On edge cases, the sequencing has to stay exactly as it is. The steps that await completion still await it after transitionToEnd, and the check-to-button steps still do not. The activation callback still runs only after the awaited step returns. One thing worth checking is how awaitTransitionComplete behaves if a layout is already at the end state when transitionToEnd is called. If no completion callback fires in that case, the coroutine could hang. This probably depends on the helper, not on this change, but I want to confirm it. In loadImage, the null guards on placeholderRes and errorRes stay as they are, so requests without those ids are unchanged.

The same opaque calls appear in other places, and they should change together so the codebase is consistent. TileServiceItemView builds an identical Glide request. TransitionCompleter calls s(1.0f) after setTransition. WelcomeTourPageAdapter uses an unclear cache-strategy constant and m, which become DiskCacheStrategy.NONE and fallback. CouponLegacyView uses DiskCacheStrategy.b, which becomes DATA, along with the comment that mentions it. Other files may hold more of these, so a search for the remaining single-letter calls on MotionLayout, RequestOptions and DiskCacheStrategy is worth doing.

A test should pin down behaviour, not names. For each redeemType, after the animation coroutine finishes, couponLayout should have the expected transition set and be at its end state. In the activation paths, onActivateClicked should be invoked only once the transition has completed. For loadImage, a request built from an ImageUri with both resource ids should carry the fit-center transform, the placeholder and the error drawable. With both ids null, it should carry neither drawable.